The tagged logging classes TaggedLog and TaggedLogProvider now belong to the shared com.fenratia package, not the app's thinkorswim package. This file, in the banking side-menu and transfers area, still refers to the old thinkorswim location. It needs to point at the shared types so the app builds against one logger and modules can share it.

This Kotlin file is an MvvmFragment in the side-menu banking area that works with AchActivity and RdcManager. It imports TaggedLog and TaggedLogProvider from com.fenratia.thinkorswim. Those classes are moving to the shared com.fenratia package. The app's ILogger stays in com.fenratia.thinkorswim but now extends com.fenratia.ILogger, so an app logger can be passed to the shared TaggedLog without change. Only the package the logger types come from is changing, so the fix is to repoint the two imports. Nothing at the call sites should need to change, provided the shared types keep the same API. That needs a quick check.

I could leave a typealias in the old package so no call site has to be touched. But AchActivity, the guestpass screens, the RDC pieces and the Dagger factories and member injectors are all being repointed to com.fenratia as well. A leftover alias would keep two names alive for one type. The analytics, ach and remoteDepositCapture imports stay in thinkorswim. The check that matters is that the module compiles and the Dagger graph still supplies TaggedLogProvider to this fragment.